The region picker dialog no longer builds, because it still refers to its layout's views by their old binding names. The view IDs in the layouts now follow a type-prefixed naming style, so fields such as the title, the three lists and the cancel and confirm buttons have new names. Update the dialog to use those names so it compiles and behaves exactly as it did before.

RegionDialog's onCreate sets the title text or hides the title. It starts loadRegions, then attaches a RegionAdapter to each of the province, city and area RecyclerViews and wires the cancel and sure buttons. All of this goes through generated binding fields named after the old IDs: title, provinceList, cityList, areaList, cancelText and sureText. The layout IDs now use prefixes like tv, rv and iv, so those generated fields probably no longer exist. The fix is a pure rename to tvTitle, rvProvince, rvCity, rvArea, tvCancel and tvSure. I am deliberately not renaming the layout back or adding aliases. The rest of the codebase is moving the same way, for example RegionAdapter now uses tvLabel, vLine and ivSelect, and ImageAdapter uses ivImage, so staying consistent is the better choice.

Behaviour must not change. The call order stays as it is: loadRegions("") still runs before the adapters are created. That is fine because Retrofit delivers its callback on the main thread after onCreate returns. The adapter colours and the listener wiring stay the same. I still need to check the dialog's layout to confirm the exact new ID spellings, and to find any other code that touches this binding. A compile is the main check. After that, a quick UI test should open the dialog with and without a title, tap a province, a city and a town, and confirm that cancel dismisses the dialog while sure calls the listener.